The callback names on the settings and account views do not match what they do. `onSaveSetting` shows a loading spinner, `onClearCache` hides it after a failure, and `showVersion` stores the user's cash. This misleads anyone wiring up or testing the account-refresh flow, so the names should describe the actual behaviour.

Today, when `AccountPresenter.saveAccount` is called with `showLoading` set, it calls `view.onSaveSetting()`, and in `MySettingFragment` that only makes `loadingLayout` visible. On success the presenter's `bindAccount` calls `onLogoutSetting`, which hides the loader and stops the swipe refresh, and then `showVersion(cash)`, which writes the cash into the stored `UserInfo`. On failure `onClearCache` hides the loader. None of these names fits the behaviour. The presenter side has the same problem: `bindAccount` receives JSON, not a password, and `onAccountLoaded` actually handles the failure case.

This is a rename only, with no change in behaviour. The new names are `showSettingsLoading`, `onSettingsLoaded`, `onSettingsLoadFailed` and `saveCash` on `SettingView`, and `onAccountInfoLoaded` and `onAccountInfoFailed` on `AccountView`. Every implementer has to follow, including the empty stubs in `PerfectInfoFragment`. The tests that look up recorded calls by the string "bindAccount" must switch to the new name, because a stale string would quietly never match and the tests would just hang waiting. The profit and profile views have similar mismatches, so I will align their names in the same pass. The existing recorder tests should keep confirming that the fetched JSON arrives through the renamed callback.